The shared base fragment behind the choose-car screens (brand, model, year, engine power) no longer matches the code around it, so the project does not build. Its subclasses now override the item-selection callback under a different name with an optional payload. The list adapter now delivers that payload as nullable. The view-setup hook and the layout view ids have also been renamed. The base fragment needs to line up with all of these so the screens compile again and item taps still reach the presenters, whether or not a payload comes with them.

Today the base fragment builds its CarInfoAdapter with `this::onItemClicked` and declares `abstract fun onItemClicked(item: Any, payload: Bundle)`. The subclasses such as ChooseCarYearFragment and ChooseCarBrandFragment now override `onItemSelected` with a `Bundle?`, so those overrides match nothing in the base. CarInfoAdapter's listener is now `(Any, Bundle?) -> Unit`, so a reference to a function that takes a non-null Bundle no longer fits that type. The view setup overrides `View.onViewCreated`, but PolicyLandingFragment overrides `View.initViews`, which suggests the parent binding fragment's hook is now `initViews`. The code also uses the `rvCarInfo` and `etSearch` binding properties, which probably no longer exist because the layout ids were renamed to `carsList` and `searchEdit`.

I could keep the non-null Bundle and wrap the adapter callback in a lambda that swaps null for an empty Bundle. That would hide the difference between no payload and an empty one, and it would contradict the presenters, which already take `Bundle?`. So I'm making the abstract method `onItemSelected(item: Any, payload: Bundle?)` and pointing the adapter straight at it. I'm also renaming the hook and the binding references, leaving the logic alone. The focus request, showKeyboard, the text watcher, and the loading/content visibility toggles stay as they are, just aimed at the renamed views.

The subclasses now override `onBackRequested` in place of `refreshList` and `onClearSearch`. I still need to check where that method is declared, because I'm not changing it here. A test should confirm three things. First, tapping an item reaches the presenter even when the payload is null. Second, showLoading and showContent switch the visibility of the progress bar and the car list. Third, the search field gets focus on setup.